Five storage-area screen tests (database sync, audio search, video search, line chart and the property table) are marked "not reached" and start their screens directly with hand-built extras. That claim is wrong: each screen has a real route in the app. The sync menu leads to the SYNC shop for an unpaid user. The audio search menu, a missing song video, a quiz's graph and the set list follower's settings all open their screens. Direct starts never check these routes. Each test should reach its screen the way a user does, and its comment should describe that route.

Today each of these five tests calls Jobs.dashboard() and then builds the target activity itself. The chart test hands ChartActivity a made-up title, header and Float data. The property table test passes screenId 2131298117 the way IconActionItem kind 7 would. The doc comments say "Not reached", which is the whole reason for starting them directly. If the navigation behind any of these screens broke, nothing here would notice, and the direct starts also use extras the app never sends.

Each screen has a real entry point, so I use the existing helpers: Jobs.open for a menu id, accepts for an item, and Jobs.next for the started activity. The database sync menu 2131298479 runs ActivityLauncher2 kind 0 behind the SYNC purchase. A user without purchases lands on the shop, so the test asserts Jobs.shownShop().feature is ProFeature.SYNC. Only SyncDBActivity itself still starts directly, to keep the check that its title reads "/tuneKit/sync". The audio search menu 2131296519 needs the storage permission first. I grant READ_EXTERNAL_STORAGE on the application's shadow, which needs RuntimeEnvironment imported. I then assert that the opened activity is MediaSearchAudioActivity and that it shows introduction string 2131821882.

The video search comes from a song whose video file is missing. I open the song screen (2131298275) and point its VideoPlayerCC (2131298713) at a "gone.mp4" that does not exist in the files dir. After idling the looper I click the snackbar's action. As I understand it, that action opens the search from the file's name only on Android 13 and later, so the test relies on that runner configuration; that is worth a look. The same storage permission is granted here. The expected screen is MediaSearchVideoActivity with the same introduction.

For the chart I open the quiz screen 2131297050 and add two QuizLogs, each with one correct answer, so the graph has something to draw. Then I accept R.id.action_chart. The assertions move away from the invented "Tue" header. They check values the quiz itself produces: one data row per log (length 2) and the score string at header index 2. This ties the assertion to how the quiz builds its header, which is the point of going through the real path.

The property table is the deepest route. Starting from a set list, I pick row 1 of its link popup to get the follower screen. I open its settings with menu 2131298127 and click the second action button of the IconActionItem kept at handler 51817, which opens ConfigPropertyTableActivity. This reuses RhythmJobsTest.setList and the P2pShadow config, so the test carries the same @Config shadows. RhythmJobsTest.linkPopupPick is private today and has to become package-visible. Recreating that popup-window lookup here would duplicate fragile code, so widening the helper is better.

The tests should pin down that each route lands on the expected activity class (or the SYNC shop), plus one visible fact on arrival: the sync title, the introduction text in R.id.empty, the chart's row count and score header, and a shown, non-empty table. The method names and doc comments change to describe the route rather than "started directly".